Request-building code across the app still constructs parameters with a class whose name, `com.a.a.a.l`, is unclear and whose only method is `a(...)`. Other code, such as the signing helper and its test, already uses loopj's `RequestParams` with `put`. In `CompleteUserActivity`, the avatar upload and the profile/registration submit build their parameters the old way. Both should use the same readable `RequestParams` type. The keys, values and endpoints must not change.

CompleteUserActivity builds two requests with `l`. One is the image upload: `Filedata` is set to the chosen file, a `FileNotFoundException` is caught, and the call goes to "uploadPic/picYunUpload" with tag 1. The other is the submit in step two: company or personal fields go to "app/user/setting/submit" or "app/register/step_two/submit", depending on `mode`. Each `a(key, value)` call sets one parameter, which matches `RequestParams.put(key, value)`. The file overload likewise declares `FileNotFoundException`, so the existing try/catch still compiles and still applies.

I am switching the import to `com.loopj.android.http.RequestParams` and changing each constructor and setter call. I am not adding a wrapper or an alias, because `ApiClient.request` and `Utils.createMd5Code` probably already accept `RequestParams`; the signing test compares the two types that way. The ternary-chosen keys (`contacts`/`realName`, `organizationCode`/`identityCardNo`, `businessLicenceUrl`/`identityCardUrl`) stay exactly as they are. So do the request tags 1 and 2.

The other users have to change in the same pass: the Weibo and QQ listeners, both OAuth activities, and the order fragment. That fragment overrides `addRequestParams`, so the `BaseRefreshFragment` signature must move to `RequestParams` too. I still need to check it and any remaining users. The legacy account test should keep pinning two things. A `RequestParams` holding "token" signs the same as a plain one with the same key. An empty one signs differently from a populated one.